In the task info header binding, the status and task-code TextViews are exposed under names that differ from the names the rest of the code uses for them. Code that reads them as `mTvStatus` and `mTvTaskCode` does not resolve. Both views should be reachable under those names.

Right now `TaskInfoBaseBinding` takes constructor parameters named `mTvStatus` and `mTvTaskCode`. It stores them in fields named `statusText` and `taskCodeText`, so anyone reading the binding has to translate one name into the other. Other bindings are moving toward the same names for these views: `AiAnalysisDetailBinding` and `FilterPanelBinding` now expose `mTvStatus`. The task list adapter already reads `mTvTaskCode` from its own binding. The fix is to rename the two public fields to match the parameters. I'm not adding aliases or getters, because two names for one widget would just bring the confusion back. I'm keeping this narrow: `titleText` and `projectLayout` still take `mTvTitle` and `mClProject`, and I'm not renaming them here.

The constructor signature and parameter order stay exactly as they are, so views still go to the same slots. Only the field names change. Any Kotlin or Java code that reads `statusText` or `taskCodeText` from this binding will stop compiling, so I still need to find and update every caller. A test should check that `mTvStatus` and `mTvTaskCode` on the binding are the same view instances passed in for those parameters, not swapped with each other or with `titleText`.